The chat send path keeps the server's raw reply in a local called `hg`, which says nothing about what it holds. Several fragments have the same trouble with names like `her`, `exit`, `str1` and `isS`. Give these meaningful names so the reply-handling code reads clearly, and leave behaviour exactly as it is.

In ChatPostUtil, a background thread calls JsonHttpUtil's getJsonData with the post and multipart entity, and it stores the string in `hg`. That same string is parsed into a JSONObject inside a try, where a non-JSON reply lands in the catch and marks the message failed. It is also put into `msg.obj` and handed to the handler whether parsing succeeded or not. The comments around it already call this value "the reply", so the name `hg` is the only thing out of step. I rename it to `reply` at all three uses: the assignment, the JSONObject constructor and `msg.obj`.

This is a pure rename of a local inside the Runnable's run method, so nothing outside it can refer to it and nothing else has to change here. The other fragments get the same treatment, and none of those renames touch public signatures. No new test is needed. Compiling and running the existing chat send path, for both a success reply and a non-JSON reply, should confirm nothing changed.